The spark frame objects returned by the timer helper, such as getThirdSparkFrame(), expose their position and size only through methods called a(), b(), c() and d(). Every animation that sets up the spark region has to guess which letter is x, y, width or height. Frame access should read clearly so that these setup calls can be checked at a glance.

In BossStartAnimation the spark region is set up from getThirdSparkFrame(). a() and b() give the position passed to the region's two-argument a(), c() goes to the region's one-argument a(), and d() goes to b(). The region's own a() and b() keep their unclear names, which makes these lines hard to read. The same three lines appear in several other animations and tasks. The item sprite code in GameLevelScene uses the same frame accessors, and it passes c() and d() as the sprite size. That makes it fairly clear these two are width and height, and that a() and b() are x and y.

I am renaming the accessors on the frame type to getFrameX, getFrameY, getFrameWidth and getFrameHeight and updating every caller together: this animation, the world, round, result and score-reset animations, both tutorial spawn tasks, and the item code in GameLevelScene. I am not adding wrappers that sit beside the old names. The frame class itself still needs a look, to confirm it has no other users. Behavior should not change, so a test only needs to check that the spark region gets the same coordinates and size as before.